The main page's app version check still relies on shared CHECK_VERSION_* constants that are being dropped. Without them the page cannot build its version request or update dialog. The main page should send platform "ANDROID" and page "mfs_main", and open the dialog with result key "CHECK_VERSION_RESULT_KEY" and source "mainMFS".

Right now MainPageContainerViewModel builds the checkVersionForPage request from CHECK_VERSION_PLATFORM and CHECK_VERSION_PAGE. It builds the update dialog's navigationFragmentKey and source from CHECK_VERSION_RESULT_KEY and CHECK_VERSION_SOURCE. These are probably imported or shared definitions, and they are going away in the other files. I could give the view model its own private constants in a companion object. But each value is used exactly once, so I write the literals in place. That keeps the main page's identifiers visible where they are used. I do not touch any import of the old constants.

The risky value is the result key. Whatever fragment or listener waits for the dialog's result must use the same string "CHECK_VERSION_RESULT_KEY", and I still need to check that it does. The backend also has to accept "ANDROID" and "mfs_main" for this page. A test should confirm that checkVersionForPage receives "ANDROID", appConfigProvider.versionName and "mfs_main". It should also confirm that the mapped dialog arguments carry "CHECK_VERSION_RESULT_KEY" and "mainMFS", for both FORCE and SOFT results.